The popup-notice callback and its sibling response handlers no longer compile against the current response-listener interface and config API. They need to build again without any change in behaviour, so the popup-notice queue keeps refreshing and `onFinished` still fires.

`INQResponse` now takes a type parameter declared `in T : BaseResponse`, but `PopupNoticeCallback` still implements it raw, so Kotlin rejects it. The class also calls `CashRouletteConfig.isInitialized()` as a function, and it now has to be read as a property. I'll implement `INQResponse<BaseResponse>`. Because the parameter is contravariant, a `BaseResponse` listener is accepted wherever a narrower response type is expected. That also keeps the existing body as it is, so it can go on receiving the base type. Narrowing the parameter to a specific response class would mean rechecking every call site, and I'd rather not do that here.

`PopupNoticeCallback` is public, and a public class can't expose an internal supertype, so the interface has to lose its `internal` modifier. The other handlers get the same type argument. The check that leaves the queue untouched when the config is uninitialized stays in place, and so does the rule that `onFinished` runs exactly once on both paths. Tests should confirm three things: `onError` calls `onFinished` once, an uninitialized config leaves the existing queue alone while still calling `onFinished`, and a non-empty list rebuilds the queue.